In FamilyShareConfiguration, the constructor field holding the AccessTokenProvider is named cloudShareConfigurable. The name no longer matches its type or its role of supplying the access token, which misleads anyone reading the code. It should be renamed to match what it is, with no change in behavior.

The class takes an AccessTokenProvider in its constructor but stores it as cloudShareConfigurable. Here that field's only use is in buildAuthHeader, which formats the NWB token header from its accessToken. The name probably dates from an earlier configurable-style interface. Now it implies a wider configuration object than the class actually depends on. I'll rename the parameter and property to accessTokenProvider. I'm doing a rename rather than touching the type or wrapping the token lookup, because the dependency is already right and only the naming is wrong.

The property is private, but the constructor parameter name is visible to Kotlin callers that use named arguments. Other files changing alongside this probably include call sites or DI wiring that pass it as cloudShareConfigurable:. I still need to search for those and update them, along with any test doubles. No behavior changes. Any test that checks the auth header string, token inside the NWB token="…" authVersion="1.0" format, should keep passing as it is.